Choosing "pick from gallery" in the image picker dialog asks for camera permission, even though the gallery only needs to read storage. A user who refuses the camera can't pick a photo. The gallery should ask for the right permission, and on Android 13 and later it should open straight away.

Today requestGalleryPermission sets requestType to 2 and calls PermissionDelegate.requireCameraPermission with a GalleryPermissionCallback. So the gallery path depends on the camera grant, which is the wrong permission for reading a picked image. The fix is to ask for READ_EXTERNAL_STORAGE through PermissionRequester.request and keep the same GalleryPermissionCallback. That way the grant and deny handling stay as they are. I'm not adding a storage method to PermissionDelegate, because the generic requester already takes an array of permissions. I should check that its callback signature matches the one PermissionCallback uses.

On SDK 33 and up, READ_EXTERNAL_STORAGE is never granted and the pick itself grants access. On those versions I call openGallery directly. If I requested the permission there, it would always be denied and the gallery would never open. I need to confirm that Build is imported. A test should check that the storage permission is requested below API 33, and that openGallery runs at 33 and up with no prompt.